The icon list panel stores its spacing in two fields named horizontalGap2 and verticalGap2. The "2" suffix means nothing, because no first gap field exists. Anyone reading the draw loop or the size calculation has to stop and wonder whether a second set of gaps is in play. These fields, along with every read and write of them and the comment that refers to them, should use plain names that say what they are. Layout, wrapping and the computed sizes must stay exactly as they are now.

The panel keeps two float fields, both starting at 10. One is the space between images in a row. The other is the space between wrapped rows. The draw routine uses the horizontal gap in two places. It adds the gap to rowEnd and the image width to decide whether the next image still fits before right. It also adds the gap to rowEnd to place imageX. When an image does not fit, the vertical gap and maxRowHeight push top down to start a new row. The sizing routine copies both gaps into xMargin and yMargin, and resetGap sets the horizontal gap back to 10.

The only problem is the names. The "2" suggests a companion pair of fields that does not exist. It also makes the comment about row heights read oddly. I am renaming the fields to horizontalGap and verticalGap. I am updating the declarations, resetGap, the wrap test, the image placement, the new-row offset, the margin assignments and the comment that describes the height arithmetic. I am not touching the wrap rule, the initial values or what resetGap does. Both fields are private, so nothing outside the class can refer to them and no other code needs to change. I should still search the class for any other use of the old names, so that nothing is left half renamed.

No behaviour changes, so the useful tests are regressions. One should check that the worked example in the draw comment still holds: left 10, right 200 and 50-wide images land at 10, 70 and 130, and the fourth wraps. The other should check that rows 50, 40 and 50 high still measure 160 tall. Both tests should give the same results before and after the rename.